The composable lambdas in the notfound and partner screens still call a local flags helper and composer type, not the Compose runtime ones. They should use the real runtime's composer and its changed-flags update, so they agree with what the runtime passes in.

SwitchAction casts its first argument to a project-local Composer from core.support. It calls ChangedFlags.updateChangedFlags to build the changed word. Case 0 passes 1 to BenefitsViewModel.BackButton. The default branch passes 7 and casts the target to ComposableLambda for SheetSlots.showAltSlot. Sibling lambdas mix that helper with a second helper, ChangedFlags.update, and with a UiComposer type. So the same idea goes through different wrappers, and the composer the runtime hands in may not be the type these lambdas cast to. I plan to switch every such class to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and not merge the wrappers into one local helper. That keeps one source for flag handling.

The flag values themselves stay as they are: 1 and 7 here, and 49 and the forced-low-bit form in siblings. The targets must also now accept the runtime Composer. That includes BackButton, showAltSlot and the other callees, so their signatures still need a look, along with any remaining uses of core.support.ChangedFlags and UiComposer. A test should invoke each branch and check that the callee receives the runtime's updated word for 1 and 7. It should also confirm that a non-ComposableLambda target in the default branch still fails on the cast.